Some doc comments in PanoramaRenderer have lines that run past the project's column limit: the compileShader comment and the drawFrame comment. A matching comment in OnlineManageFragment has the same problem. These lines are hard to read in editors and side-by-side views. The comments should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

The Javadoc on compileShader puts two sentences on one long line. The drawFrame comment describes displayMode, projection and mode, and its first line is also overlong, as are some of the lines after it. That leaves ragged, uneven wrapping. The comment text is accurate: it says which projection values pick the full frame, left/right halves or top/bottom halves under displayMode 1, and it says other values draw nothing. So I only reflow the text. I do not reword it, because changing the description of drawFrame's modes could introduce errors about behaviour I am not touching.

I keep the short trailing "Other values draw nothing." line in drawFrame as it is, and I change no executable code. The comment in OnlineManageFragment's onValuesChanged has the same overlong first line, so it gets the same rewrap. Since only comments change, there is no behaviour for a test to pin down. It is enough to confirm that the build still compiles and that no wrapped line goes past the limit.